PastRemindActivity, RecycleActivity and CompletedRemindActivity each launch themselves for a result with a hard-coded request code: 603, 602 and 601. The caller has to match those same bare numbers in onActivityResult. The codes should be defined in one shared, named place so the two sides cannot drift apart.

Right now PastRemindActivity.showInstance calls startActivityForResult with the literal 603. RecycleActivity uses 602 and CompletedRemindActivity uses 601, and each has a comment explaining what the number means. The caller's onActivityResult probably switches on those same literals. If the two sides ever disagree, the result is dropped silently. I want named constants in the existing MarkHelper class under com.zalrador.remind.constant: RESULT_PAST_REMIND, RESULT_RECYCLE and RESULT_COMPLETE. Each showInstance will import and use them, and the comments will name the constant instead of the number.

The values must stay 603, 602 and 601, or existing handlers will stop matching. The caller's onActivityResult still needs a look so it compares against the same constants instead of literals. A test should check that launching each screen uses the matching MarkHelper code. It should also check that returning from it reaches the right branch in the caller.